Group details don't show the chat's shared media. Members should see a row of recent pictures and videos with a See all that opens a gallery. If loading fails, they should see "Couldn't load the media." with a retry that actually reloads, so a failed load is not a dead end.

Right now GroupDetailsKt.MediaPreviewRow only calls ErrorStatePanel with the media_couldnt_load string, the error and an onRetry typed as Function0. It opens no restart group, so Compose can't recompose it on its own. Its doc says it belongs to ArgumentBinder's "other kind", but nothing here builds one. The new media section in the details screen (GroupMediaViews.MediaSection, which GroupInfoScreen now calls) passes a yx3 lambda that bumps a retry counter. I'm unclear on what that name stands for, but the parameter has to take that type rather than Function0.

I'll wrap the body in startRestartGroup and endRestartGroup, and register an ArgumentBinder with error, onRetry, changed and kind 1 as the update scope. That lets the row restart with its own arguments instead of depending on its caller recomposing. I'd rather reuse ArgumentBinder's existing second kind than add another restart holder. I'll also reword the doc so it names the media row and the restart. Other callers of MediaPreviewRow probably need a look for the new parameter type.

A test should check three things:
- A failed load shows the panel under the media_couldnt_load string.
- Tapping retry runs the load again.
- The row recomposes correctly when restarted through its scope.